The notification test for the messaging service is unreliable. It sends two messages and expects two separate notifications, but both can end up with the same notification id, so the second replaces the first and the test fails. The test should always produce two distinct notifications so it really checks the behaviour for background and foreground apps.

In messagesBecomeNotificationsThatOpenTheirUrl I send one message while the app importance is IMPORTANCE_CACHED and a second, without a "url", while it is IMPORTANCE_FOREGROUND. The service derives each notification id from the clock's millisecond. Between the two sends, the test currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5)). That advances Robolectric's looper clock, but it probably does not move the wall clock the service reads. If both messages arrive within the same real millisecond, they get the same id and the second notification overwrites the first.

The most direct fix in the test is to let real time pass. I'll call Thread.sleep(5) and add a comment saying the id is the millisecond. The test method then has to declare throws InterruptedException, and the Looper and java.time.Duration imports become unused and should go. Injecting a controllable clock into YBMFirebaseMessagingService would be cleaner, but it touches production code just for this test, so I'm keeping the change in the test. Five milliseconds is enough to guarantee distinct ids, since sleep waits at least that long. The test still has to check that both notifications exist and that each one opens the right target.